FirebaseManager no longer compiles because NotificationUtil in core.util is gone. Notification-state checks now go through the helper class that took its place. The in-game permission check still has to decide correctly whether notifications are on, so the prompt logic keeps working.

Right now checkPermissionStatusInterGame in FirebaseManager calls NotificationUtil.isNotificationOpened on the application context. If it returns true, the prompt count resets to 0, so a later switch-off gets a prompt on the next check. The call breaks because the notification-state check now sits in NotificationSettingsHelper, and its method is named isNotificationEnabled. Other parts of this refactor also move or rename classes, for example AdPlatformManager moves into a manager package and Config.DiagnosisConfig becomes a top-level class. So this is mostly a fix to an import and one call site.

I pass the same application context, and the isOpen branch and the reset logic stay as they are. I still need to confirm that isNotificationEnabled means the same as isNotificationOpened did, especially on older API levels and with channel-level settings. I also need to search for other callers of NotificationUtil. A test should fix the rule that when notifications are enabled the count resets, and when they are off the existing prompt path runs.